In the app options screen, the HUD design button (job J19) does nothing when tapped, for both individual and corporate customers. A user can't reach the HUD design chooser, so they can't pick a HUD style. The button should open the HUD design screen, and the design chosen there should be the one the main screen's HUD button opens. The settings tests should cover this flow.

Both V2ConfigAppOption classes, one for individual and one for corporate customers, register click listeners for the driving info, sound and app lock buttons. They never register one for button_hud_config_control, and onClick has no case for it, so tapping it does nothing. The fix is to register the listener next to the others and add a case that starts V2ConfigAppOptionHUD, following the app lock pattern. I'm not adding a separate handler or setting the listener in the layout, because it should match the existing Tools.setOnClickListener convention. Both customer variants need the same edit, since each has its own settings classes.

The test for the settings jobs runs once per customer type. It should go main screen, config, app option, HUD config. Then it asserts, via onScreen, that V2ConfigAppOptionHUD is showing. That proves the button is wired. It also needs to check that the choice takes effect, not just that a screen opens. So the test clicks sample_hud_02, backs out twice to the main screen, and taps button_main_hud. It expects exactly V2CircleHUDActivity, using a class equality check rather than instanceof. Whether sample_hud_02 really maps to the circle HUD, and whether the chooser saves the choice, still needs a look in V2ConfigAppOptionHUD and the main screen's HUD routing.